The form-field section of the address edit page is written as a class. It holds `MutableState` fields and is called as an operator with a `LazyItemScope` that it never uses. Callers have to build the object and hand over mutable state holders. The section then writes into those holders directly, so it is unclear who owns the form data.

I want this section to be an ordinary stateless composable. It should receive the current detail address, house number, default flag and selected label as plain values, and report every edit back through a callback. The page's title text, region and location pickers, default switch and label chips must behave exactly as they do today.

Today `AddressEditContent` takes `editing`, `state`, the two picker callbacks and four `MutableState` holders in its constructor. Its `invoke(scope: LazyItemScope)` composes the form: a title that depends on whether `editing` is null, the region row, the work-location row, the house-number input, the default switch and the label chips. Each input writes straight into its holder, for example `houseNumber.value = it`. The class form, the unused scope and the shared mutable holders are the awkward part. The parent has to allocate state objects just to pass them in, and it cannot intercept edits. I will turn this into a `@Composable internal fun` that takes plain values (`detailAddress`, `houseNumber`, `isDefaultAddress`, `selectedAddressLabel`) plus one change callback for each.

I could keep the class and swap in value/callback fields. That still leaves an object created on every composition and an `invoke` that ignores its scope, so a top-level function is the natural Compose shape. To keep the body as close to identical as possible, I wrap it in a `run { }` block instead of re-indenting everything. All the local names (`value`, `value2`, `z`, `z2` and so on) stay as they are.

The remember keys need care. Today `onWorkLocationClick` is keyed on the `workLocation` holder and reads `.value` at click time, so it always sees the latest text. Once the text arrives as a plain `String`, a lambda remembered without that string as a key would hand a stale address to the picker. So `detailAddress` has to be part of the key. The same reasoning applies to the edit callbacks. They become remembered on the incoming callback (`onHouseNumberChange`, `onDefaultAddressChange`, `onSelectedAddressLabelChange`) and forward to it. If the parent passes a fresh lambda on each recomposition, the remembered wrapper simply refreshes.

The region text helper is currently called as `selectedRegionText(state)`. I will call it as the extension `state.selectedRegionText()`. That means its declaration has to be an internal extension on `AddressManageUiState` rather than private, so this file can reach it.

Some behaviour must carry over exactly. The title reads "添加地址" when `editing` is null and "编辑地址" otherwise. The work-location click checks `state.selectedRegionText().isBlank()` again at click time. If it is blank, it shows the "请先选择所在区域" toast. Otherwise it passes the current detail address together with `selectedMapLatitude` and `selectedMapLongitude`. The default switch is enabled unless `editing?.isPrimary == 1`, so in add mode null keeps it enabled. Chips are matched by `itemName`, and `isAddressLabelsLoading` is passed through.

The call site that used to construct `AddressEditContent` and invoke it inside a lazy item probably has to switch to the new function. It should hoist the four values and supply the setters; that still needs a look. Tests should pin down the following:
- A click on the location row with no region selected shows the toast and does not call `onPickWorkLocation`.
- Once a region is chosen, typing a new detail address and then clicking passes the updated string, not the first one.
- The house-number, switch and chip edits each invoke their callback with the new value.
- The switch is disabled only for an existing address whose `isPrimary` is 1.